The file explorer's extension filter only recognises extensions of exactly three characters. Two-letter ones like .ts are dropped, and longer ones like .webm are cut short to .web. Any extension length should be kept whole, both when the filter is applied and when saved preferences are read back.

When the user applies preferences, ManejadorMenu clears extensionesFiltradasExplorador and scans tFiltradoArchivosPorExtension. It uses the pattern "\\.\\w{3}" and adds every match, which requires a dot followed by exactly three word characters. So ".ts" never matches. For ".webm", find() matches ".web", which filters the wrong thing. The comment "de la forma .xxx" repeats the same assumption. I'll change the quantifier to one or more word characters, so the greedy match takes the whole extension, and I'll update the comment to match.

Preference loading in leerFicheroPreferencias builds the same list with the same three-character pattern. It needs the same change, or a saved ".webm" comes back as ".web" on the next start. The new pattern also picks up digits and underscores. Something like "tar.gz" typed in the box yields only ".gz". A test should apply ".webm .ts .mp4" and check that all three are stored intact. It should also check that they survive a write and re-read of the preferences file.